The task job test adds members to a new task by faking the person picker's result. It builds `UserVo` objects with hard-coded uids and names and hands them back as if `SelectPersonActivity` had returned them. The real picker screen never runs, so nothing checks that a user can actually find 王五 and 赵六 in the org tree and confirm them. The test should pick members the way a user does, by department and name through the picker UI. That way the task flow exercises the real selection path.

Today the `add` helper in `TaskJobTest` clicks `rl_attend_member`. It then grabs the next started-for-result intent and asserts that it targets `SelectPersonActivity`. Finally it calls `receiveResult` with an intent it builds itself, putting a list of `UserVo` under `SelectPersonActivity.RET_KEY` through `IntentWrapper`. The caller passes `new UserVo(20003, "王五")` and `new UserVo(20004, "赵六")`. So the uids the test later checks (the `"20004"` on the second member) come from the test, not from the app's org data. The picker's tree, its selection and its 确定 button go untested, and the test also depends on how the result is packaged internally.

I want to drive the real picker instead. `PickersJobTest` already walks the org tree with `tap`, `into`, `find` and `withText`. A shared static `pick(Activity caller, String... departmentAndName)` fits there rather than as a private copy in the task test. It takes the next activity from the caller. For each "部门/姓名" it taps 示例单位, goes into the department and taps the person. It then backs out with `onBackPressed` and idles the main looper until 示例单位 is visible again. Then it clicks `btn_confirm` and returns to the caller via `WorkBenchApps.returnTo`. Keeping it beside the picker's own tests keeps the tree-walking knowledge in one place for any other screen that opens the picker.

With that, `add` takes `String... members` and calls `PickersJobTest.pick(add, members)` when any are given. The test call becomes "技术部/王五", "市场部/赵六". The imports of `Activity`, `Intent`, `IntentWrapper`, `SelectPersonActivity`, `UserVo`, `ArrayList` and `Arrays` go away. Calls to `add` with no members still skip the picker. The back-out loop has no cap. If 示例单位 never reappears it spins, so that depends on the tree's back behaviour staying sane. Splitting on "/" assumes exactly one department level, which holds for these two people.

The existing assertion that the second member's uid is `"20004"` now pins something real. The picked person's uid has to come from the app's org data through the picker's result, not from the test. The member order also has to follow the order of picking. If the picker's result or its tree lookup changes, this test should break.